Several test classes each carry their own private copy of the same small helpers: one that logs in as a coach and opens a workbench screen by function code, one that gets an activity's decor view, and one that reads a private field by reflection. The copies have drifted (HomeworkTest's field reader returns Object and throws AssertionError), and ClassesTest reaches into HomeworkTest just to borrow it. I want one shared set of these helpers for every test class, so tests stop depending on each other.

Today ClassesTest has a private open(functionCode, type) that calls loginAsCoach, JumpActUtil.jump and follow, plus a package-level generic field(owner, name) that uses reflection and wraps failures in RuntimeException. Even so, its class-creation test calls HomeworkTest.field(add, "classImage") twice, because HomeworkTest has its own Object-returning version. ShopTest and StudentsTest have near-identical copies of open, root and field, and MineTest has its own copy of field. EntryAndPointsTest has its own root. The problem is duplication and a cross-test dependency, not wrong behaviour.

All these classes already extend AppTestBase, so I'll put public static open, root and the generic field there and delete the copies, together with their java.lang.reflect.Field imports. Every caller then resolves the name to the inherited method, so ClassesTest can simply call field(add, "classImage"). I'll keep the generic RuntimeException-wrapping form rather than HomeworkTest's Object form, because popup() and pickInPopup() assign the result straight to a BasePopupWindow. AppTestBase then needs a JumpActUtil import, and its imports for MainAct and Activity still need a look.

One edge case is overload resolution. In HomeworkTest, String.valueOf(field(...)) resolves to the char[] overload once field is generic, since char[] is more specific than Object, so I'll cast that argument to Object. In ClassesTest, assertEquals and the != null check infer Object with no trouble. The existing tests are the check: the class image stored on the server must still equal the activity's classImage field, and every suite must compile and pass unchanged.